Many places share one empty rectangle constant as a default or "no clip" marker. If rectangles can be modified in place, a change made through one holder would quietly alter every other user of that empty value. Each user should get its own independent empty rectangle.

In this renderer the shared RectF.EMPTY serves two purposes. enterCell assigns it to rect so that applyParagraphShading skips its intersection. The line-fill code uses it as outerBounds when borderStack is empty, which means "no clipping". Many other classes keep it as a field initialiser or a return value. If RectF is mutable, which is probably the reason for this work, one caller adjusting its rect would change the empty marker for every other caller. The fix is to get a fresh empty rectangle at every use site. Simply copying the constant in a few spots would miss the rest, so I am switching the whole codebase to a factory call that returns a new instance.

The main risk is in the code that tests for "empty". ShapeLayout.hasClip uses equals and ShapeBoundsCalculator uses RectF.areEqual, so both need to compare by value. I still need to look for any identity comparison (==) against the old constant, because those would start failing silently. The same check applies to how applyParagraphShading detects an empty rect. Tests should confirm three things: mutating one returned empty rect leaves the others untouched, the cell-shading and line-fill paths still skip clipping for empty bounds, and hasClip still returns false by default.